In document reply bubbles, a quoted message whose text is an empty string shows a blank quote instead of its type label (audio, etc.). Also, quoting a non-TEXT message can leave a stale media thumbnail visible from a recycled view. Both make reply previews look broken.

Right now the quote text check in DocumentReplyViewHolder only falls through to the type labels when message.text is null. An empty string counts as text, so the view is set to "" and the label for audio or other media never appears. Switching the check to TextUtils.isEmpty means both null and empty fall through to the labels, which is what the user expects. A blank quote is never useful, so I don't see a reason to keep the empty-string case separate. The comment needs updating to match.

In bindMediaPreview, non-TEXT messages return early without touching quoteMediaPreview. Since view holders are reused, a thumbnail set for an earlier TEXT quote can stay visible. I'll set it to View.GONE before returning. Tests should cover an audio message with empty text showing its label, and a recycled holder bound to a non-TEXT message having the preview hidden.